Tidy the layout of the buildings listing view model without changing behaviour. The `listingPages` import should sit directly after the `MainRouter` import, and a blank line should separate the `favoriteToggleState` property from `loadMoreBuildings`. Nothing the screen does should change.

Right now the view model imports `listingPages` between the favorites imports and `SortTypeHolder`. It declares `favoriteToggleState`, which exposes `favoriteToggle.state`, and puts `loadMoreBuildings`, which delegates to `loader.loadMore()`, right after it. Neither point affects behaviour, because Kotlin import order has no effect on semantics. This is purely a layout adjustment to go along with work in other files. I move the one import line up under `MainRouter` and add the extra blank line. I leave the logic, the flows and the constructor alone.

Moving `listingPages` ahead of the favorites imports takes it out of strict lexicographic order. If the project runs an import-ordering lint or formatter, that setup still needs a look so the build doesn't flag or rewrite the line. `listingPages` is probably still used in the class, so the import stays. No new test is needed. The file just has to compile, and existing view model tests should pass unchanged.